The Robolectric test helpers get around the app's double-tap guard, AppUtils.isNotFastClick(), by sleeping for over half a second of real time before every tap. Each sleep slows the suite, and the tests depend on the wall clock. The helpers should still make each tap count as a separate, real tap, but without waiting, and they should give the same result on every run.

Today the shared tap(View) sleeps 550 ms and then calls performClick(). The chat tests keep their own pause() that sleeps 510 ms, and they call it before both their tap and their performItemClick calls. The reason for the sleeps is that isNotFastClick() drops any tap within 500 ms of the last one. The guard probably reads SystemClock.uptimeMillis(), and Robolectric's clock stands still between idles and starts again with each test. If so, sleeping on the real clock may not move the guard's clock at all. Advancing the looper would be another way, but it also runs any pending work. I would rather set AppUtils.lastClickTime directly, through ReflectionHelpers, to SystemClock.uptimeMillis() minus 500. That puts the last tap half a second back, wherever the clock stands.

That logic goes into a public static helper in AppTestSupport, and tap() calls it. The chat tests drop their own pause() and call the shared helper before each tap and each item click. The comments need rewording to match. The field name is reached by reflection, so a rename in AppUtils breaks the helper only at run time. The existing tap-driven tests should still pass, and they should run without the sleeps.